The photo grid misbehaves around search. A search result that arrives late can still replace the list and put the screen back into search mode, even after the user has left search and returned to browsing. The spinner also never goes away when a browse or search request fails, so a network error leaves the user looking at an endless loading indicator. Search results should only be shown while the user is still searching. A failed request should clear the spinner. The grid's layout manager should also stay reachable by the rest of the fragment.

Today the fragment starts a search in two places: the query-submit path and the block that restarts a search. Both reset `searchPhotoList` and `searchPage`, show `progressBar`, and call `searchPhotos`. Nothing marks the screen as searching at that point. The flag `isSearching` only becomes true inside the `onResponse` of `searchPhotos`, after `PosterUtils.recentPosters` has been replaced with the search list and `photoAdapter.refresh()` has run. So the response itself decides that we are in search mode. If the user has left search while the request was in flight, and that code probably sets `isSearching` back to false and restores the browse list (worth checking), the late response still overwrites the browse list and turns search mode back on.

The fix is to set the flag when the user starts a search, not when the answer arrives. I set `isSearching = true` at both start points, right next to the existing resets. In `onResponse`, I then copy `searchPhotoList` into `recentPosters` and refresh the adapter only if `isSearching` is still true. I keep the `progressBar` hide outside that guard, so the spinner disappears either way. The "No Result Found" path still falls through to the same lines. I update its comment, because it now says the list is shown only while search mode is on, not that the response switches into search mode. I considered cancelling the Retrofit `Call` on exit instead. That would mean holding a reference to every call and would still leave the pagination path to handle. A guard on state the fragment already tracks is simpler and also covers later search pages, which run while the flag is already true.

Neither `onFailure` handler does anything except log, so the spinner stays up forever after an error. I hide `progressBar` in both `getPhotos` and `searchPhotos` failure callbacks. Only the spinner state changes there. The lists are left as they are, so any data already on screen remains.

In the grid setup I assign the `GridLayoutManager` to a `gridLayoutManager` field instead of passing it straight to `setLayoutManager`. Other code in the fragment, probably the scroll or pagination handling, can then query it. I need to make sure that field is declared and that whatever reads it does not run before this setup.

A test should start a search, leave search mode before the response arrives, and then deliver the response. The browse list should remain in `recentPosters` and `isSearching` should stay false. A second test should deliver a response while still searching, including the zero-results case, and check that the search list is shown and the spinner is hidden. Failure callbacks for both endpoints should leave `progressBar` gone.